Layout-building methods across the UI code name their container parameter with single letters such as u, o, c, or b. In AccountCancelPage.createLayout the page root is just u, and the same thing happens in ProfileBasePage, the button items, and AboutController. These names make the view-building code hard to follow and hard to review, because it is not obvious what a view is being added to. The parameters and locals should get descriptive names, such as container, parent, titleBar, or scroller. Behaviour must not change.

Right now AccountCancelPage.createLayout takes its PagerContainerLayout as u. It uses u to set the background colour. It also passes u to DslInternals.contextOf and DslInternals.addView three times, once each for the notice text view, the checked text view, and the button bar linear layout. Nothing about u says it is the page's root container, so anyone reading the code has to trace the signature to find out. The same problem shows up in the other builders, including ProfileBasePage's hooks and createLayout, the buildContent overrides in the button items, and AboutController, where b and n are the title bar frame and the scroll view.

I'm renaming the parameter to container everywhere it appears in this method. I'm choosing container rather than something like root or parent because the overridden createLayout in ProfileBasePage and the related hooks are being renamed to container as well, so the family stays consistent. In Kotlin an override's parameter name can differ from its base declaration without affecting compilation. However, callers that use named arguments depend on the declared name, and the compiler warns when an override's names don't match the base. That is why I'm doing the base declarations and the overrides together. I still need to check whether any call site passes u = ... by name, and whether any other subclass of BaseController still declares u.

This is a pure rename, so every call receives the same object and the view hierarchy, ordering, margins, and colour value -460552 stay exactly as they are. There are no edge cases in behaviour. The one thing to watch for is a missed occurrence, because a stray u would fail to compile. No new test logic is needed. A build plus the existing layout or screenshot tests for the cancel page should confirm that the hierarchy is unchanged.